The offline mode settings screen asks the offline mode manager about its state using names that differ from the ones the manager provides and that other screens use. The screen should read its state from the same queries as the rest of the app. Then both switches show the saved settings, the save check blocks offline mode until records exist, and leaving with unsaved changes still asks first.

OfflineModeFragment reads three things from OfflineModeManager. It reads whether offline mode is on, to set offlineModeSwitch and to compare against it in onBackPressed. It reads whether Wi-Fi auto update is on, to set wifiAutoUpdateSwitch. It reads whether offline data exists, to decide if saving must stop and show the archive prompt. Those calls use isOfflineEnabled, isWifiAutoUpdate and hasOfflineData. Other callers use their own variants: isOfflineData, setPersisted, and a bare m() in MyWebView. The manager's companion exposes hasImportedRecords and isEnabled, and isEnabled is the flag loadState fills from PreferenceUtil.isWifiAutoDownloadArchives(). So I point every caller at one set of names: isOfflineMode for the mode, isEnabled for the Wi-Fi auto-download switch, and hasImportedRecords for the data check. I am not adding wrappers under the old names, because that keeps two vocabularies alive.

The same renames reach OfflineModeActivity, the search presenter, MyWebView and OfflineModePresenter, which also moves to setEnabledPersisted. One behaviour to watch is that hasImportedRecords is true only when the latest user id is among the imported users. So a record set imported by another account no longer lets the switch save, and the prompt appears instead. That is probably what is wanted. A test should check three things. Both switches start from the stored preferences. Saving with offline on and no imports for the current user shows the prompt and does not save. Back with an unchanged switch exits without the dialog.